The cache's string read and write paths can leave the underlying file reader or writer open when an I/O error occurs partway through. Files should always be released, whether the read or write succeeds or fails, so repeated cache errors don't leak file handles.

Right now `getString` catches `IOException`, logs it and returns `s`, but nothing on that error path releases `reader`. In `saveString` the `FileWriter` is declared inside the try and closed only after a successful write and flush. If `write` or `flush` throws, the catch logs and returns false with the writer still open. Each failure can therefore hold a file descriptor until garbage collection.

I'll put the close into a finally block in both methods, keeping the explicit try/catch style the class already uses rather than switching to try-with-resources, whose language-level support I'd have to check first. In `saveString` I hoist `writer` above the try and initialise it to null, because the `FileWriter` constructor itself can throw. The finally needs a null check for that case. The existing close inside the try can stay. Closing a `FileWriter` a second time should be harmless, but I want to confirm it doesn't throw. In `getString` the finally closes `reader` without a null check, so I need to verify that `reader` is always assigned before that try. Exceptions from close are caught and logged under separate ":close" tags so they don't hide the original return value.

A test should force a write failure and check that the writer is closed and `saveString` still returns false. It should also force a read failure and check that `getString` still returns `s`.